When the Copy node gets a source name that cannot be converted to a string, it drops only that source. The destination paired with it stays on its pin and is later matched with the next source, so files may be copied to the wrong place. A conversion failure should drop the whole pair.

Right now Copy reads and converts inputSource first, then reads and converts inputDestination. If the source's as(String.class) throws a ConverterException, the destination pin is never read. The catch reports the error and the loop starts again, so every later source is paired with the destination meant for the one before it. The existing comment does not describe this: it says the destination value is discarded, but it stays on its pin. A bad value on the destination does not cause this, because the source has already been consumed by then.

The fix is to pull both DataObjects off their pins first and only then convert each one. A failure on either then drops both values together. I prefer this to skipping ahead on the destination pin inside the catch, because that would need per-case bookkeeping. Keeping the two reads in one statement also means a PinReadException on either pin still ends the loop. The same pattern applies to Move, Save, Concat and the other paired-input nodes, so I'm changing those as well. A test should send an unconvertible source followed by a valid pair and check that the valid pair is copied correctly.